The reactive chains in the startup flow call their stream operators through single-letter method names such as a, b and d. This makes the login, system-config, store and licence loading sequences hard to read: you cannot tell which thread each step runs on, where the subscription happens, or which steps transform the value. Startup code should read like ordinary RxJava, with each operator called by its real name and the same steps running on the same threads in the same order. Related managers that use the same pattern need the same cleanup.

Today every chain in StartupManager is built from calls like .d(this::saveLoginBox), .b(Schedulers.from(executor)), .a(AndroidSchedulers.mainThread()) and .b(new Observer<...>). The same letter stands for different operators depending on its argument. A b taking a Scheduler places the subscription, and a b taking an Observer is the terminal subscribe. In the other managers a b taking a function that returns a stream is a flatMap, and an a taking an action is doFinally. Because of that, a blind letter-for-letter replacement would be wrong. I have to decide each call from the type of its argument and what the surrounding code expects.

For StartupManager the mapping is fairly clean. A d receiving saveLoginBox, handleLoginResult, handleAgreement, applyCdnConfig or refreshLoginBox is map, at least where the signature is visible: saveLoginBox and refreshLoginBox take and return a LoginResponse, so they are plain value transforms and not flatMap. The other handlers are probably the same, and I will check their signatures. A b with a Scheduler becomes subscribeOn. An a with a Scheduler becomes observeOn. A b with an anonymous Observer becomes subscribe. loginRefreshRequest returns an ObservableSource, so whoever consumes it is probably a flatMap over an interval, and that call site still needs a look.

The main risk is changing threading in buildLoginRequest, so I keep the operator order exactly as it is. Today the request subscribes on the executor and saveLoginBox runs there. The chain then hops to the main thread for handleLoginResult, back to the executor for handleAgreement, and finally to the main thread for the Observer that login() attaches. I could fold the hops together or move subscribeOn, but that would silently move handleLoginResult or handleAgreement to a different thread. getStore has no subscribeOn and only observes on the main thread, and I leave it that way rather than "fixing" it in the same pass. loadLicense and getSysConfig keep their executor-then-main pairing.

The same treatment applies to the other managers that build these chains: the licence manager, marquee, song score, song comment, Mi token and monitor uploader. In a couple of those, an interval or timer chain ends in a map where the result is stored as a Disposable. That has to become subscribe, because only subscribe returns a Disposable. Other single-letter calls on non-Rx objects, such as the image request builder and the upload result check, also get their real names. As for testing, the project must compile. A test that swaps in trampoline schedulers through the Rx plugin hooks should confirm that login still calls saveLoginBox, handleLoginResult and handleAgreement in order and delivers the result to the observer. Ideally it also checks that handleLoginResult runs on the scheduler standing in for the main thread.